The background decryption path in DecryptionManager still wraps its decrypt call in handling for security and I/O exceptions that the file crypto utility no longer declares. That path should build cleanly, and the utility's callback should be the one place that reports decryption failures.

Today, when decryption goes to the extra thread, the lambda submitted to `executor` calls `FileCryptoUtils.getInstance().decrypt(file, source, cryptCallback, null)`. It catches `GeneralSecurityException` and `IOException`, logs the failure through `LogUtils.i` with `logTag`, and calls `cryptCallback.onResult(false)`. The decrypt signature is changing so it no longer throws those checked exceptions. Java rejects a catch of a checked exception that the try body cannot throw, so the block has to go, along with the `IOException` and `GeneralSecurityException` imports. I could widen the catch to a plain `Exception` to keep the fallback. I won't, because that would quietly swallow runtime bugs and could fire the callback a second time.

The risk is losing the failure signal. I still need to check that decrypt now calls `cryptCallback` with false itself on every failure path, or the caller waits forever. I also need to check whether it logs, since this log line disappears. The other branch above probably calls decrypt directly too and should get the same check. Related callers need updating as well: `ComponentUtils` now has to catch `FileProvider.UnsupportedCallbackException` around `loadFileAsync` and report false. A test should pin down that a decryption failure on the executor path gives exactly one `onResult(false)`.